The Taobao import test and the card bill import test each keep their own private copy of the same "scroll the list like a finger until a position is visible" helper. Every other list test will need it too, so it should exist once, shared, and behave the same everywhere.

Today TaobaoImportTest has a private scrollTo(int) that works on its list field. CardBillImportTest has a static scrollTo(ListView, int). Both choose a step of 100 or -100 from the first visible position, call scrollListBy until the target sits between getFirstVisiblePosition and getLastVisiblePosition, and settle before and after. They settle in different ways, though: one calls AppHost.settle(100) and the other calls its own layout(). So the copies have already drifted apart. I want a single public static helper in AppHost that takes the ListView and the position. Both recycling tests, which scroll to 22 and back to 1, will call it.

For the settle around the scroll, I idle the main looper for 50 ms before and after, so that frames are drawn on both sides. I don't pick either test's current choice, because those differ. The step direction is still decided once, up front. If the target lies past the end of the list, the loop probably never ends, the same as in the current copies. Both private helpers go away. The tests stay as they are apart from the calls. They should still show the rebinding: the count "19" at row 22, and the checkbox at row 2 unchecked after scrolling back up.